The multiple-choice dialog inflates its layout as a generic binding and then casts it down to the specific dialog binding. Across the project, casts like this that the compiler already knows are redundant clutter the code and hide real types. The dialog should get its typed binding directly, and behaviour should stay the same.

MultipleChoiceDialog calls DataBindingUtil.inflate typed as ViewDataBinding for R.layout.dialog_multiple_choice_dialog. It then casts the result with "as DialogMultipleChoiceDialogBinding". inflate is generic over the binding type, so I can ask for DialogMultipleChoiceDialogBinding as the type argument. That gives the same object without an explicit cast and without a warning. With the cast gone, the ViewDataBinding import has no other use in the shown code, so I drop it too, after checking nothing else in the file uses it. I keep the inflater, parent and attach arguments as they are, and window.setView(binding.root) keeps working.

This is part of a wider cleanup of needless casts in other files. Examples are the casts after autoWired in the fragments, the (Activity) cast in FontKeyboard, and the (int) cast on Window.FEATURE_NO_TITLE. Behaviour should not change, so a smoke check that the dialog still opens and shows its options is enough. The substring-based preselection is left untouched.